Copying converted Javanese text to the clipboard does nothing. The copy step treats the Unicode output as empty and skips it. Any conversion with real Javanese letters, vowel signs or digits should be copied. Only whitespace or punctuation should count as nothing to copy.

`copyText` decides whether there is anything to copy by removing every `\W` character and checking whether anything is left. Java's regex classes are ASCII-only by default, so `\W` also matches every Javanese character. Aksara Jawa letters, sandhangan and the Javanese digits are all stripped, and a fully converted string always comes out empty. The comment says this is the same rule as in `saveImage`. That rule may be fine for whatever `saveImage` checks, but it is wrong for text that is entirely outside ASCII.

I could switch on `UNICODE_CHARACTER_CLASS`, but spelling out the kept set is clearer: `\p{L}`, `\p{M}`, `\p{N}` and underscore. Marks matter because vowel signs and pangkon are combining characters. Javanese punctuation such as pada lingsa is neither letter, mark nor digit, so punctuation alone still counts as empty, and that is intended. I'm leaving `saveImage` alone; whether it needs the same fix still needs a look. A test should show that Javanese-only output passes the check and that whitespace- or punctuation-only output does not.